The monster data and battle code use names that do not match what the values mean, which makes the battle screen very hard to read or change. A field called "max HP" is actually the monster's life that drops during a fight. The helper that supplies the attack shown on screen is named as if it returned HP, and the one that supplies defense is named as if it returned attack. Agility, gold, experience and critical chance are stored under unrelated names. I want the names to say what they hold, with no change to what players see or how battles play out.

In the battle scene, the attack label is filled from GameUtil.getMonsterHp, yet that method returns monster.attack, adjusted for a few special ids. The defense label comes from getEffectiveAtk, which returns monster.defense. The agility label reads monster.experience. Damage is subtracted from monster.maxHp, and checkBattleEnd ends the fight when maxHp reaches 0 or below. The numbers on screen come out right only because every wrong name points at the right slot. Monster.setStats fills its fifth through eighth arguments into fields called experience, difficulty, speed and gold. Those slots really hold agility, gold, experience and critical chance. The existing comments that say "stored in gold" are a sign the author already knew the names were off.

I am renaming rather than adding comments, because the comments have already failed to stop the confusion. maxHp becomes life, since it is the current value that goes down during battle. The two GameUtil helpers become getMonsterAttack and getMonsterDefense. The stat fields are renamed by position, so the argument order of setStats, and with it every table entry, stays the same. The reward helpers then read gold and experience directly. In the scene, the HP label, the damage subtraction and the end check all switch to life, and the agility label reads agility. MonsterEntry, getDamageLossTotal and getMonsterDamage change together with it. Any other readers of speed, difficulty, maxHp or the old helper names still need a search.

Nothing should change in behaviour. A good test uses monster 0, the green slime (40, 18, 1, 0, 1, 1, 0). The labels should read life 40, attack 18, defense 1, agility 0. The rewards should be 1 gold and 1 experience. Life should drop by each hit, and the battle should end once it reaches zero or below.